Opening a tracker field's detail screen can crash when the lead's signal data is missing or contains a value that isn't a whole number. A bad or absent sample string should draw no samples instead of taking down the screen.

Right now `doInBackground` casts `rawData[0]` to a String, splits it on commas, and calls `Integer.parseInt` on each token, adding each result to `list`. Nothing there catches anything. A single non-integer token throws `NumberFormatException` on the background thread. If the lead points are missing entirely, the split on a null string throws a `NullPointerException`. Either way the task dies, and the screen probably goes down with it.

I'll wrap the split and the parse loop in a try block and catch `Exception` broadly, not just `NumberFormatException`, so the null case is covered too. In the catch I reassign `list` to a fresh empty list rather than keep the values parsed before the bad token. That way a half-parsed trace is never drawn as if it were complete. The odd unused `temp` split inside the loop can stay as it is. A test should check three things: a well-formed comma-separated string fills `list` in order, a string with one bad token leaves `list` empty, and a null input leaves `list` empty without throwing.